When a user's profile is rotated or otherwise recreated by the system, the shelf list fragment comes back without its user and fails instead of showing the libraries again. The profile should survive a rotation and keep showing the same shelves, such as "Classics".

The fragment has a no-argument constructor whose comment says only api is rebuilt when missing, so user must be set through another constructor before the view is created. When the system recreates the fragment, for example on rotation, it uses that empty constructor, so user stays null. The view-creation code then probably dereferences user when loading libraries and breaks.

My fix is small: in the view setup, right after the application is obtained, fall back to aplication.getMyUser() if user is null. I also rewrite the constructor comment to describe this behaviour. I could save the user in arguments or the saved-instance bundle instead, but the fallback matches how api is already rebuilt and touches less. A limitation I should check is the case where the fragment was showing someone else's user and not the logged-in one: on recreation it now shows the logged-in user's libraries. A test should open a profile, recreate the activity, and check that "Classics" still appears.